The members injector for MainInternetFragment, and the component and factory classes around it, refer to their injection types by single-letter names (`dagger.b`, `javax.inject.b`, `dagger.internal.c`, `dagger.internal.e`). It is unclear what these are, and they do not match the names that Dagger and javax.inject normally use. Anyone reading, extending or wiring this code has to guess that `b` means a provider or a members injector. The code should use the standard, recognisable Dagger and javax.inject type names throughout, with injection behaviour left exactly as it is.

Today `MainInternetFragment_MembersInjector` implements `dagger.b<MainInternetFragment>`. It keeps eleven fields typed `javax.inject.b<...>`, one each for ScreenWakePolicy, CardFactory, MainPresenter, MainUserIntent, BannerAd, NativeAdManager, AdsManager, AdLoaderManager, NotificationPermissionManagerLifeCycle, MainInternetAnimationCoordinator and CardsAnalytics. The constructor only stores them. The static `create` takes the same eleven and returns a `b<MainInternetFragment>`. The class comments already talk about "providers" and `injectMembers`, so the intent is plain, but the types themselves don't say it.

The problem is readability and consistency, not behaviour. A single letter `b` stands for two different things depending on the package: the members-injector contract in `dagger` and the provider contract in `javax.inject`. In the component and factory classes, `c` and `e` in `dagger.internal` stand for the factory interface and the precondition helpers. From the method names and comments, these are almost certainly `MembersInjector`, `Provider`, `Factory` and `Preconditions`. I want the code to say so, so that it reads like ordinary Dagger wiring and lines up with the library API people know.

I'll keep the fully qualified `javax.inject.Provider` in this file instead of adding an import. The file already qualifies `javax.inject.b` everywhere. Keeping that form means only the simple name changes and the structure stays put, and it avoids any clash with another `Provider` name the project may use. The factory classes already deal with an `O2Provider` alongside the javax one. Java has no import aliases, and a thin wrapper type would only add a layer, so a straight rename of each type use is the simplest correct option. Field names, parameter order, the constructor body and the call inside `create` all stay the same.

Besides the provider parameter types of the constructor and `create`, the signature that visibly changes for callers is the return type of `create`, which becomes `MembersInjector<MainInternetFragment>`. Anything that holds the result as a `b` must move too. The comment about each parameter having its own type argument still holds, because only the raw type name changes and the type arguments stay. I still need to check `injectMembers` and the per-field static inject methods further down this class for any leftover `b`. The comment says those fields are assigned directly and must stay non-private with these types, so I must not touch their declarations on the fragment.

This can't be done in one file. `DaggerMainInternetComponent` declares its provider fields as `b<...>` and calls `e.b(...)` and `e.a(...)`. Those become `Provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. The banner and end-of-test `FragmentAdsModule` factories implement `c<AdLoaderFactory>` and take `b<...>` parameters, so they become `Factory` and `Provider`. Other generated-style factories and injectors in the project probably follow the same pattern and should move in the same pass. A half-done rename would leave a `Provider` field being passed where a `b` is expected.

For tests, compiling the whole graph is the first check. Beyond that, I'd build the injector through `create` with stub providers and assign the result to a `MembersInjector<MainInternetFragment>`. Then I'd check that no provider is queried before `injectMembers` runs, and that afterwards each of the eleven fragment fields holds the instance from its own provider. That pins down that the rename kept both the laziness and the one-to-one mapping of providers to fields.